In the Sony camera fragment, the Wi-Fi detect status is set and compared with bare integers (1 and 2). It is hard to tell what those numbers mean, and they can drift from the values the detect model defines. The timeout, open-success and retry-dialog paths should use the named status values the detect mode class provides, with no change in behaviour.

Today the fragment calls mWifiDectedModel.setDectedStatus(1) in two places: the MESSAGE_WIFI_CONNECT_TIMEOUT handler, right before it dismisses the connect dialog and offers the retry dialog, and after a successful open once dismissAllDialog() has run. Two runnables posted to the UI thread check getDectedStatus() != 2 before calling showRetryDialog(). The numbers carry the meaning, and only the nearby comments explain it. I want these four sites to refer to SonyWifiDetectMode.STATUS_DETECTED and SonyWifiDetectMode.STATUS_RETRY. The detect mode class already holds the status vocabulary, so I read the values from there rather than adding private constants in the fragment, which would just repeat them.

This should behave exactly as before, so the main risk is a value mismatch. I still need to confirm that STATUS_DETECTED is 1 and STATUS_RETRY is 2, and that both are compile-time ints compatible with what setDectedStatus and getDectedStatus expect. Other places that set or read the status with literals probably exist outside these sites and still need a look. The comments that mention "1" and "2" can stay for now, though they become less useful. A test should check that a connect timeout leaves the status at the detected value and still shows the retry dialog, and that the retry dialog is suppressed while the status equals the retry value.